The app's main dispatch task still handles one kind, kind 0, that runs a library action holder. Only a library-side creator ever builds that kind. It should be handled with the other library-only kinds, so the app's dispatcher depends only on app types and the library-parts documentation lists every kind it covers.

Today `DispatchTask` handles kind 0 by casting its receiver to `ActionHolder`, calling `run()` and returning `Unit.INSTANCE` at once. `DispatchTaskLibraryParts` already gathers the kinds that rely on library types (cache provider, view-model holder, preference writer and others). Its comment says nothing in the app creates those kinds and that the file stays out of the build. Kind 0 fits the same description, since only `ActionRunnable5LibraryParts` creates it. Leaving it in `DispatchTask` probably ties the app build to `ActionHolder` for no reason. I could instead make `ActionHolder` available to the app, but that would pull a library type into the build just to serve one branch nothing in the app reaches.

So I am moving the branch unchanged into the library-parts switch, ahead of kind 3, and keeping its early return of `Unit.INSTANCE` instead of setting `result`. I am also adding kind 0 to the class comment, noting its single creator. Once kind 0 is gone from `DispatchTask`, I still need to check what its switch does with an unknown kind. That matters only if something in the app could still pass 0, and it should not. A check should confirm two things: the app dispatcher compiles with no reference to `ActionHolder`, and the library-parts task with kind 0 calls `run()` exactly once and returns `Unit.INSTANCE`.